The app still builds against the old Android Support Library and the arch lifecycle packages. Several of its own packages have capitalised names such as Adapter and Utils, which breaks Java package naming convention. The project should move to AndroidX, and its own packages should use lowercase names, so that current libraries and tooling can be used and naming is consistent across the codebase.

This fragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports NonNull, Nullable and Fragment from the support namespaces. It also pulls FileManagerAdapter, StaticArrays and Utility from capitalised app packages. Once the build moves to AndroidX and those packages are renamed to adapter and utils, none of these imports resolve. So the fragment has to point at androidx.lifecycle, androidx.annotation and androidx.fragment.app, and at the lowercase app packages. The class names themselves stay as they are, so the fragment body should need no edits.

This cannot be done one file at a time. The adapters, other fragments, model and customfile classes, and the data binding classes all move together. The Interface package keeps its name for now. Mixing support and AndroidX Fragment types would give type mismatches wherever fragments are handed to a pager or manager. I still need to check the Gradle dependencies, the Jetifier setting and any XML that names support classes. I also need to check whether the project's ViewModelProviders version is still available. A clean build plus a quick launch of the file manager screen should confirm that the DownloadViewModel observer still delivers updates.